The task runner for exporting and restoring sideloaded playlists names its injected provider `componentProvider`. The name is vague and hides that the provider supplies a `PlaylistExporter`. The provider should be named for what it gives. Readers of the runner and its factory then need not trace the cast in `runTask` to learn its role.

At present `SideloadedPlaylistExportRestoreTaskRunner` stores an `InjectProvider` in a field called `componentProvider`. The only place it is used is in `runTask`, where the result of `a()` is cast straight to `PlaylistExporter`. The generic name says nothing about that, and `SideloadedPlaylistExportRestoreTaskRunnerFactory.create` repeats it in its parameter. I'm renaming the field, the constructor parameter and the factory parameter to `exporterProvider`. I'm not changing the type to a typed provider, because that would touch injection wiring beyond a naming fix.

This is a pure rename, so behavior stays the same. `runTask` still gets the exporter the same way, and the API-level branching after it is untouched. The factory has to change together with the runner so the names stay consistent. No caller passes the argument by name in Java, so other callers should be unaffected, though a quick search for other references is worth doing. Existing tests of `runTask` should pass as they are, and no new test is needed.